Several implementation managers share the same GUI-driven fault path, and each one does a small thing awkwardly. When the GUI's response type is not "out", the code builds a fault into a throwaway local named exx and then throws it on the next line. The goal is to throw the fault directly, across these managers, so the code is simpler to read. Behaviour should not change.

Each operation in this manager first asks the GUI implementation for its response type. If the type is not "out", the operation throws a fault whose message is the GUI response's toString(). The fault type depends on the operation. The current-message path uses TopicNotSupportedFault, subscribe uses NotifyMessageNotSupportedFault, and getResourceProperty uses ResourceUnknownFault. Otherwise the code casts the GUI response to the matching EJaxb response type. The fault is always assigned to a local exx that nothing else reads, so it is pure noise. Folding it into a single throw new statement gives the same exception, with the same constructor argument, thrown at the same point.

I'm keeping the fault classes and messages the same, and I'm not adding a shared helper, even though the pattern repeats in this file and in the other managers such as OfficeOfInfrastructure, DriverProvider, BusProvider, SeaCloud and Motorist. A helper would need to abstract over three fault types across classes, which goes beyond a cleanup. The same rewrite has to go into every manager so they stay consistent. One edge case stays as it is: a null GUI response still fails with a NullPointerException before any fault is thrown. Tests should check that a non-"out" type throws the expected fault class with the response's text as its message, and that "out" still returns the cast response.